The DOCX content readers, NoteReader among them, take their reader context as Element2. That name is unclear and does not say what the object is: the base of the XML document reader. The readers should use a clearly named base reader type, so the reading code is easier to follow and maintain. Parsing behaviour must not change.

Today NoteReader's overrides of handleUnknown, flushPendingState, createFootnote and createComment all take an Element2. They use it as a document-reader context: they call getNodeBuilder for the XmlReader, getFootnote by id and refKind, and pass it to TableReader.readTable. DocxContentReader declares the abstract handleUnknown with that parameter type. Its readContent, readInto, readText and dispatchElement also pass the context along. So NoteReader's signatures have to change together with the base class, or the overrides stop matching.

I'm switching the parameter type to XmlDocumentReaderBase across the reader family: DocxContentReader, FieldCharReader, AnnotationDispatcher, ParagraphPropertiesChangeReader and the rest. I'm not adding an adapter or keeping overloads next to the old ones. The change is a rename of the type only. The bodies stay the same, so getFootnote, getNodeBuilder, TableReader.readTable and the comment lookup that treats a missing id as 0 need to behave exactly as before. TableReader and any other callers probably need the same signature update. I still need to check that everywhere. Existing footnote and comment reading tests should pass unchanged, and that is what a test should pin down.